Dialogs in the app need a plain Material3 text button whose look can be overridden per call, plus a ready-made "OK" label for the confirm button. Today each caller has to wire up TextButton and its defaults itself and supply the OK text every time. Callers should get TextButton's standard shape and colors unless they pass their own, and share one consistent OK label.

StateUtils today only holds small helpers, such as one that builds padding from a defaults mask. It offers nothing for a dialog's confirm button. Elsewhere, Constants.textButton takes the composer and masks by hand and always uses TextButton's default shape, colors and elevation, so it cannot take a caller's style. I want an ordinary @Composable entry point, actionButton, that forwards straight to androidx.compose.material3.TextButton. Nullable modifier, shape and colors fall back to Modifier, ButtonDefaults.textShape and ButtonDefaults.textButtonColors(). Elevation passes through as given, and null is already TextButton's default there. The content lambda always comes from the caller and is never defaulted.

Next to it I add actionButtonLabel, a RowScope lambda that shows stringResource(R.string.ok). This matches how ListBuilder exposes defaultContent for the close label. Both carry @JvmStatic or @JvmField so Java-style callers reach them directly. A test should check that passing nulls gives TextButton's default shape and colors, and that an explicit shape or colors value wins. It should also check that enabled = false disables the button, and that the label renders the OK string resource.